The admin help filter doesn't work as configured. The mapping file location, the admin property names, the JSON key and the URL markers it looks for are not readable in the source. Nobody can tell which `AdminProperties` keys to set, what the mapping file should be called, or which request paths get redirected. I want the filter to use plain, documented names: the `helpMappingDir` and `helpUrlPrefix` properties, a `help-mapping.json` file whose `helpUrls` object maps keys to URLs, and redirects for requests under `/help/` within the `/portaladmin` context.

Today `HELP_MAPPING_FILE` is built from the web apps directory, an `AdminProperties` lookup and a file name, and `helpUrlPrefix` comes from another property lookup. Every one of those names comes from `decode("")`, so I can't tell which key or file name is meant. The mapping is read with `getJSONObject("")`, an empty key. `doFilter` depends on an opaque `urlMarkers` array, with index 0 for the help prefix after the context path and index 1 for the point where the context is cut to build the redirect base. Configuring it means reading through helpers instead of reading the names directly.

I'll use string literals straight in the code. The names are `helpMappingDir` plus `help-mapping.json` for the file path, `helpUrlPrefix` for the redirect prefix, `helpUrls` as the JSON object, `/help/` as the request marker and `/portaladmin` as the context cut point. That keeps the names searchable and matches how the related content store code is moving off its `stringTable` indexes to literals like `content.zip` and `portal.properties`. Once the literals are in place, `decode` and `urlMarkers` may have no callers left in this class. That needs a look before I drop anything.

One behaviour needs attention, and I'm not changing it here. `context.indexOf("/portaladmin")` returns -1 if the context lacks that segment, and `substring` would then throw. A test should pin the normal path. A mapping file with a `helpUrls` entry should make a request to `<context>/help/<key>` redirect to the context trimmed before `/portaladmin`, plus `helpUrlPrefix`, plus the mapped URL. A request without `/help/` should pass down the chain unchanged.